Several test classes (WeChatTest, AdConfigTest, VersionControlTest) each carry their own copy of the same routine: remember DataManager's base URL, point Retrofit at a local port, run the request, and restore the URL afterwards. The copies drift and clutter the tests. I want that point-at-a-port-and-restore behaviour to live in one shared place the tests all use, so each test states only what it checks.

Right now WeChatTest has a private againstServer that takes a full URL string and a Runnable. It saves DataManager.getInstance().getBaseUrl(), calls initRetrofit with the given URL, runs the request, returns answer(), and restores the old URL in a finally block. AdConfigTest and VersionControlTest inline the same save/switch/restore sequence, always building "http://127.0.0.1:" plus a port. Since every caller only varies the port, a shared helper in Fixture that takes an int port and a Callable<T> fits better than passing URLs around. A Callable lets callers return their result and throw checked exceptions, and the Thread.sleep in VersionControlTest needs that. The finally restore has to stay so a failing body can't leave later tests pointed at a dead port.

In WeChatTest I'll replace againstServer with a small loginAgainstPort(int) that wraps bridge.login() and answer() in the shared helper, and drop the DataManager import. The two tests then pass other.getPort() and 1, and should still expect "签名错误" and "登录失败". The other test classes get the same treatment. In VersionControlTest's retry test, the cached-token assertion can move outside the block, because the token cache probably doesn't depend on the base URL. That is worth confirming.